The screen-off accessibility service logs requested actions under a tag string typed inline at the call site. Other code that wants to log or filter under the same tag has to repeat that literal, so tags can drift apart. The service's log tag should be defined once and be reusable elsewhere.

Right now TurnScreenOffService logs each requested action with Log.d and passes the literal "TurnScreenOffService" as the tag. That literal lives only at this call site. Any other class that wants to write under the same tag, and any later log line in this service, would have to copy it, and a typo would quietly split the output across two tags. I'll add a public static final TAG constant to the class, holding that exact string, and make the existing Log.d call use it. The emitted tag stays the same, so current logcat filters keep working.

I'm keeping the value as a string literal rather than deriving it from getSimpleName(). It stays a compile-time constant that way, and it can't change if the class is renamed. Making it public is what lets other classes share it, and those collaborators probably need to be switched to reference it. Apart from that, nothing needs testing beyond a check that the tag equals the old string.